The app has no way to refresh auth tokens on demand. Java callers in particular need a way to trigger a refresh, either with the stored refresh token or with client credentials, and to learn whether it worked. Expired sessions should recover without forcing the user to log in again.

The remote data source is a thin pass-through over authBaseFunctions. It exposes token, client-credentials and user-info state flows and forwards fetchToken, fetchClientCredentials and fetchUserInfo, but it has nothing for refreshing. The AuthBaseFunctions interface is gaining a refresh state flow and a fetchRefreshTokens(clientId, clientSecret, byClientCredentials) call. The repository is going to collect that flow and call the fetch from its Java-facing helper, so the data source has to expose both, in the same style as its other members.

I keep the data source as pure delegation with no logic of its own. Choosing between the stored refresh token and client credentials belongs to the functions implementation, so I pass byClientCredentials through unchanged. The repository reads refreshTokenResponse.value after the suspend call returns, so the flow has to be the same instance that fetchRefreshTokens updates. Delegating directly to authBaseFunctions gives that. A test should check that a refresh leaves a Success state holding the new tokens, and probably that a failed refresh leaves an Error state.